RedoProcessActivity spells out the fully qualified com.android.volley.RequestQueue when it gets the request queue for the redo PUT. The same clutter shows up across the sibling activities. This should read like ordinary imported Java so the screens stay consistent and easy to read, with no change in behaviour.

In the redo-process screen, the method that submits redo work builds the URL from Api.EndPoint plus "/work/<order id>/redo". It fetches App.getRequestQueue() into a variable typed with the fully qualified com.android.volley.RequestQueue. Request is already imported from the same package, so the long form only adds noise. It is probably a leftover rather than a guard against a name clash, but I should confirm that no other class called RequestQueue is imported or declared in this file before using the short name.

The fix is to import the type and use the simple name. Leaving it alone would keep the file out of step with RedoMaterialActivity, which gets the same treatment in this cleanup. The URL, the PUT method and the success tip stay as they are, so nothing at runtime changes. It needs no new test, only a clean compile and the existing redo flow still succeeding.